InputBottomSheetDialog carries getters that nothing appears to use: getActionButtonText, getLeftIconVisible, getRightIconVisible, getFooterVisible, getTitleVisible and getProgressVisible. They widen the public surface and make the dialog harder to maintain. Drop the unused accessors and keep the ones callers actually rely on.

The dialog's accessor block is mostly one-line getters over fields or views. Some read a field, such as getTitleVisible returning titleVisible. Others query live views, such as getActionButtonText reading actionButton.getText() and getProgressVisible comparing progressBar's visibility to View.VISIBLE. As far as I can tell, the six I plan to remove have no callers. The same kind of cleanup is happening elsewhere: duplicate aliases in AppPreferences, StoreDialog and DigitConverter are being pruned to the names callers really use.

I'm removing only the getters. The backing fields, such as leftIconVisible and footerVisible, probably still drive the layout, so I leave them alone. getInputHint, getInputType, getListener, getItems and the message, input, container and separator visibility getters stay. Before removing anything, I still need a project-wide search, including layouts, reflection and any Kotlin callers, to confirm each name is really unreferenced. Tests that use these getters would have to switch to checking view state directly. Otherwise the proof is a clean compile plus unchanged dialog behaviour.